Every activity that talks to the server repeats the same wiring: run the call off the main thread, handle the answer on it, and toast either the server's message or a generic network-error message. PersonShowActivity keeps its own private copy of this, and CertificationActivity writes it out inline. All activities should share one consistent way to make a server call, so the behaviour stays uniform and each screen holds less boilerplate.

PersonShowActivity has a private generic helper. It subscribes on the io scheduler and observes on the Android main thread. If the BaseBean says isSuccess, it hands the bean on. Otherwise it toasts getMsg(), and any throwable gets the "网络异常,请稍后重试" toast. CertificationActivity repeats the same scheduler chain by hand. Both extend BaseCompatActivity, so I'll move the helper into that base class as a protected method that keeps the same signature. PersonShowActivity's existing calls should then resolve to the inherited method unchanged. Its private copy and the now-unused Observable and scheduler imports go away. It still needs Consumer and probably BaseBean for its callbacks.

CertificationActivity does not change behaviour. Today it toasts the message whether or not the call succeeds, and finishes only on success. Through the shared helper a failure still toasts getMsg(), and success toasts the message and finishes, so what the user sees is the same. A test should pin down three cases: success runs the callback on the main thread, a non-success answer only toasts the server message, and an error toasts the network text. The base class also needs BaseBean, ToastUtils and the RxJava imports.